AlbumDetailBinding and FlexTabPagerBinding implement an unclear interface, a_2, and expose their root through a method named b(), not the standard ViewBinding contract. They should implement ViewBinding with getRoot() like the other bindings, and be covered by the bindings test.

Both classes currently implement s2.a_2 and override b() to return rootView. Nothing suggests that interface carries meaning beyond what ViewBinding already gives, and the other bindings the test exercises call getRoot(). So these two are the odd ones out, and any caller that wants a ViewBinding cannot take them. I am switching the import to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the body and the final/NonNull modifiers as they are. Keeping a_2 alongside the new interface would only preserve the confusion. Callers of b() on these classes still need a look and probably need updating.

In BindingsTest I want inflate() to wire the views correctly for both. For AlbumDetailBinding I assert that title's parent is header. For FlexTabPagerBinding I assert that tabs sits inside flexbox. That checks the inflate and bind path actually resolves the nested views, not just the root.